The Compose alignment type is referenced under an unclear name, `e_2`, across many UI files. That makes layout code like box, row, column and chip alignment hard to read. Call sites should refer to it by a readable name so the intent is obvious, with no change in behaviour.

Here the overlay chip in `AppComposeMapSingletons` is placed with `$this$AppComposeMap.d(companion, e_2.a_2.c)`, using a type imported as `androidx.compose.ui.e_2`. Elsewhere the same type supplies the default Box alignment (`a_2.b`), the horizontal alignment for columns (`a_2.n`) and the vertical alignment for rows (`a_2.l`, `a_2.k`). It also has nested `b_2` and `c_2` types used as the horizontal and vertical variants. Because it is an alignment, I'm naming it `Alignment` in the `androidx.compose.ui` package. In this file that means fixing the import and the one call site.

I'm only renaming the outer type and leaving the nested `a_2`, `b_2` and `c_2` and their fields alone. Renaming those too would spread the change much further, so it is better as a separate step. The rename has to reach every reference, both imports and fully qualified uses such as `androidx.compose.ui.e_2.a.getClass()`. That covers many files, including components, scaffolds, markers and cards. A build with no remaining `e_2` references is the main check, and any screenshot or layout test should show the same positions as before.